SetPasswordFragment2 is still typed against and casts to SetPasswordViewModel, while the account screens are moving to a reorganised set of view model classes. The fragment needs to use its new view model type so the password flow keeps building and behaving consistently with its sibling fragments.

Today SetPasswordFragment2 extends BaseVMFragment with SetPasswordBinding and SetPasswordViewModel. In initView it casts mViewModel to SetPasswordViewModel twice: once to call setModelListener(this) and once to hand it to mDataBinding.setViewModel. Then it sets the errorText typeface and calls bindListeners. SetPasswordFragment and OldPasswordFragment are being retyped the same way, to PlaceholderViewModelFour and PlaceholderViewModelTwo, so this fragment should follow to PlaceholderViewModel rather than stay tied to the old class.

The change touches the import, the generic argument and both casts. Everything else in initView stays as it is. The casts are redundant given the generic, but I keep them so the edit stays small. I still need to confirm three things. PlaceholderViewModel must expose setModelListener taking a BaseModelListener. The setViewModel variable on SetPasswordBinding must accept this type, so the layout's variable declaration probably needs updating. Whatever creates the view model, probably a Koin or factory registration, must provide PlaceholderViewModel. A test should check that initView registers the fragment as listener and binds the view model without a ClassCastException.